The notification feed fragment no longer compiles. FeedType is now nested inside FeedLoader rather than being a top-level type in app.feed2. The helper that resolves a user's original-or-image URL now lives with the user parsing code, not the mobile shop ContentUtils. Bring this fragment in line so the feed builds again.

Right now this fragment imports app.feed2.FeedType and app.shop.mobile.data.ContentUtils. When it prefetches avatars, it walks the notification list while i is below both list.size() and max. For each entry whose "entity_user" map is present, it queues ContentUtils.getOriginalOrImageUrl(user) on ImageLoader. Those references are stale. Other files are already switching to app.feed2.FeedLoader.FeedType, and they are replacing their ContentUtils calls with app.data.UserParser. So the fix is to repoint the two imports and the one call site. It is a rename, not a behavioral change.

I keep the loop, its bounds and the null check on the user map exactly as they are. I only change which class the URL helper is called on. I assume UserParser.getOriginalOrImageUrl keeps the same contract as the old helper, but that still needs a look. Any other ContentUtils use in this file would need the same treatment. A compile of the module is the main check. A small test could also confirm that prefetching still queues one download per non-null entity_user, up to max.